The ViewModelFactory produced by our Dagger factory never gets the map of view-model providers. It is always handed null, so it cannot create any view models. The factory should be built with the actual bound map of view-model providers so that view models resolve properly.

Right now ViewModelFactoryProvider.get() calls the static provideViewModelFactory with a hard-coded null, and a comment says so. Any ViewModelFactory obtained through this Factory therefore holds no providers. It will probably fail with a null dereference, or find nothing, as soon as a view model is requested. The class has no fields and no constructor, so it has no way to reach the multibound map. That is the root cause.

The fix is to inject a Provider of the Map<Class<? extends ViewModel>, Provider<ViewModel>> through a constructor and read it inside get(). I use a Provider and not the map itself because that matches how Dagger Factory classes usually take their dependencies: the value is resolved lazily on each get(). The static provideViewModelFactory stays as it is. Whatever code builds this factory with a no-arg constructor now has to pass the map provider, and the component wiring needs checking for that. A test should build the factory with a stub map provider and check that the map handed to provideViewModelFactory is that map, not null.